On the watch-list screens, pages shown with the usual show path never get their setup hook run. The 编辑 page opened from the home grid shows no drag list unless a test runs its setup by hand. The home grid also keeps showing the old list after a login read brings the server's watch list. Both screens should show the current list when they appear.

Right now `activate()` only makes the layout visible, and `onShow(boolean)` is empty, so nothing calls `onAttached` for a page that is simply shown. `showAddZxgPage` uses `attachToLayout`, and the edit page's list is built in `onAttached`, which is why the existing test calls `edit.onAttached()` itself. I'm going to have `activate()` call `onShow(true)`, and `onShow` will call `onAttached` when the page is showing. That way every shown block gets set up the same way, and I don't have to patch callers one by one. `showAddZxgPage` will switch to `PageManager.showContainer`. The `onShow` parameter gets renamed to `showing` to match its meaning. Overrides of `onShow(boolean)` and `onAttached` still need a look, because they may now run twice or earlier than before. The setting base's comment about `initViews` needs updating too.

For the grid, when the home block starts a `C_YStockReadZXG` read, I'll pass `block.yStockGrid` to it, so the done runnable can redraw that grid. PageManager will also show the updating grid's frame again instead of releasing it. The tests should check two things with no manual `onAttached`. First, 编辑 shows the edit page with rows in the list's order. Second, after a phone login, the grid's first row names the first stock of the server's list.